Tenant IDs currently only have an upper length limit, so very short IDs such as "abc-123" are accepted. Tenant IDs should be 9 to 12 characters of letters, digits and hyphens. Shorter IDs must be rejected with the same length error used for overly long ones. The user-facing message should state the full range rather than just the maximum, so users know both bounds.

Today `TenantIDValidator.validate` returns `EMPTY_MESSAGE` for empty input. It returns `ILLEGAL_NUM_OF_CHARS` only when `value.length() > MAX_NUM`. Later checks return `FORBIDDEN_ID` for period-only values and for a leading hyphen. Nothing stops a short ID. I'll widen the existing length condition to reject values below a minimum as well as above `MAX_NUM`, reusing `ILLEGAL_NUM_OF_CHARS` (the `{Lago_01_00034}` key). One message then covers both bounds, which avoids a second code that callers would have to handle. The text behind that key needs a look so it reads "must be 9 to 12 characters" instead of "at most 12". The Add-validation test expects exactly that wording for `tenantId`.

Because the length check runs before the hyphen check, existing test inputs that are too short now fail for the wrong reason. "-abc" would return the length error instead of `{Lago_01_00094}`, so I lengthen it to "-abc12345", which is 9 characters and reaches the hyphen rule. The comment giving "-abc123"/"abc-123" as examples also needs updating. Tests should pin a 9-character valid ID ("abc-12345"), a 7-character one failing with `{Lago_01_00034}`, 13 characters still failing, and the leading-hyphen case at a legal length.